When a case is deleted on the case master screen, its hearing rows and stored reminders go away, but any reminder alarms already armed for that case stay scheduled. Those alarms include ones re-armed at device boot. The device can later fire a reminder, and possibly send a text, for a case that no longer exists. Deleting a case should leave no pending alarms behind for it.

Today the delete test covers only the database side. It checks that OS-12's detail rows and the notification list are empty and that OS-13's row survives. Nothing checks the AlarmManager. Alarms come from two paths. A save arms an alarm aimed at AlarmReceiver, and BootBroadcastReceiver re-arms stored reminders aimed at AlarmWakefulReceiver. Deleting rows does nothing to either pending intent. I am adding a static cancelNotificationAlarms(context, caseId) to BootBroadcastReceiver. It walks the reminders whose status is "No", and for those matching the case id it cancels the PendingIntent for both receiver classes under the stored notification id. It has to run before the rows are deleted, because the ids come from those rows. The case master delete path will probably need to call it; that still needs checking.

For the test, I send ACTION_BOOT_COMPLETED and idle so the seeded reminder (id 1234) is actually armed through the boot path. That exercises the AlarmWakefulReceiver variant, which a plain insert would never schedule. After the delete I assert that the shadow AlarmManager has zero scheduled alarms. This needs imports for AlarmManager, Application, Context, RuntimeEnvironment and shadowOf. While editing the boot receiver I also close its cursors and the connection.